TextInputCaptionHelper has local variables that read a shared view tag map into a local and then never use it. The same leftover reads sit in a few other view helpers. They are noise and trigger unused-variable warnings. The helper should read cleanly, with no change in behaviour.

In the caption padding code, the method that pads the caption row against the EditText assigns ViewSupport.TAG_MAP to a local tagMap that nothing reads afterwards. shouldAnimateCaption does the same before it checks ViewStateSupport.isLaidOut and isEnabled on the input layout. Neither local feeds any later expression, so both are dead. They exist only to read a static field. The java.util.WeakHashMap import is there only for them. I am deleting the two locals and the import. I am not trying to put the map to some use, because none of the surrounding logic needs it.

The one thing to check is whether reading ViewSupport.TAG_MAP forces a class initializer that something else relies on. That is probably not the case, but I still need to look at it. The same cleanup applies to the matching dead reads in PopupRunnable and ViewFlinger. No test should change result, because caption padding and the animate decision stay exactly as they are.